The event bus is imported from several different packages across the app (rx, rxbus, common), and its methods go by different names in different places (getDefault/getInstance, unregister/unsubscribe). Every caller should use the one bus.RxBus with a single consistent API, so events reach every subscriber.

In this fragment, the bus comes from rx.RxBus. The fragment subscribes to UserManager.LoginEvent through RxBus.getDefault() and releases the subscription in onDestroyView with RxBus.unregister. Other callers in the project import the bus from rxbus, common or bus and call getDefault and, in most places, unregister. XiaoHaoManageGameActivity already calls RxBus.unsubscribe. I am settling on bus.RxBus, using getInstance() to get the singleton and unsubscribe() to release. Switching only the import and leaving the old method names would not compile, so in this file the import, the getInstance call and the onDestroyView call all change together.

The fragment's behaviour stays the same. It still subscribes to the login event when the view is created, and it still drops that subscription before super.onDestroyView. The other fragments, activities and CouponGetButton need the same edits in the same pass. Any leftover import from rx, rxbus or common would be a compile error. I still need to check whether bus.RxBus.unsubscribe tolerates a null or already-disposed disposable. A useful test would post a LoginEvent through getInstance() and check that the fragment refreshes, then check that nothing is delivered after onDestroyView.